In the ripple (reply) edit screen, some names are misleading. The method that sends an edited ripple to the server carries a stray "m" prefix, as if it were a member field. The local holding the server's reply is called something generic. I want these renamed to say what they are, with behaviour left exactly the same, so the edit flow is easier to read and maintain.

The edit-ripple activity has a private method, setmBbsRippleModify, that shows a loading progress dialog and sends the edit request. Its "m" comes from the field convention used for members such as mBbsRippleData and mRippleComment, so it reads like a field setter. I am renaming it to setBbsRippleModify. In the response callback, the cast BbsRippleResult is held in tmpData. That name hides the fact that it carries the result code compared against Constant.SERVER_RESPONSE_OK and the registration date copied into mBbsRippleData. I am calling it rippleResult.

The method is private, so the only call that has to change is the one in the button's click handler, inside the same class. Nothing outside the class can reference it, and I will compile to be sure. The local is scoped to the callback, so renaming it touches nothing else. The flow stays the same. A success code updates the comment and date, puts the ripple under "data" and returns it. Any other code leaves the screen open. A response of another type only hides the progress dialog. A test should pin that down: a successful edit returns the updated comment and date, and a failure code keeps the activity open.